The home model's network calls (the today-count request, the scan recognition request and the full scan-entry request) are chained through a single-letter method `a(...)` whose meaning is unclear. The file probably does not build against the Rx Observable API, and the intent cannot be read from it. Each call should read as a normal Rx chain: apply the shared schedulers, bind to the fragment's lifecycle, then subscribe with the response subscriber. The today-count call should also use the service method the API actually exposes for that count, so the home page shows its number again.

Each request in HomeModel has the same shape. It builds a RequestBody with NetUtils, gets the service through ApiClient.createService(ApiService.class), and then calls `.a(...)` three times. The first call takes RxSchedulers.applySchedulers(), the second takes object.bindToLifecycle(), and the third takes a ResponseSubscriber. The first two arguments are transformers and the last is a subscriber, so the first two must be `compose` and the last must be `subscribe`. A single overloaded `a` cannot mean both, and the Observable type probably has no method by that name. The same pattern appears in the notice fragment, the message activity and HomeFragment_new, and they get the same treatment there, so I am fixing it across the code rather than adding a helper that hides it.

The first call also targets getTodayToDo. The endpoint that returns the home page's today count on ApiService is probably getTodayNumber, so I switch to that. I keep the employeeId body and the empId guard around it as they are. I still need to check that getTodayNumber takes a RequestBody and returns an Observable whose payload still works with the untyped ResponseSubscriber and the existing customonNext cast. The yzRecognition and allScanEntry calls keep their bodies and their ResponseSubscriber<ResponseBean> callbacks. That includes loginId being sent the same empId value, which I am not touching in this change.

Order matters: schedulers first, then the lifecycle binding, then subscribe. That way the subscription is still disposed when the fragment goes away, and the callbacks run on the thread the shared transformer picks. A check should confirm that the model compiles, and that each call has exactly two compose steps in that order before subscribe. It should also confirm that the today-count call reaches the new endpoint with employeeId, and that no callback runs after the fragment's lifecycle ends.